In the rental booking form, if the user picks a time less than an hour ahead and then closes the picker, the form loses its earlier valid departure time. It still shows the old text. The stored departure time, and probably the night fee, drop out. A refused pick should leave the form's accepted time untouched.

Right now RentalTimeConfirmListener writes the parsed pick straight into activity.departureTime before validating it. When the pick is within an hour, it sets activity.departureTime to 0L and shows the toast. The displayed time text is not reset, so the form says 23:10 while its stored time is gone. The same write happens on the ten-day rejection path, and there the invalid time stays behind. The fix is to parse into a local departureTime and check both bounds against that. The form's field is then left to RentalTimeHandler, which probably sets it only when an accepted pick arrives. I prefer this over restoring the old value after a rejection, because nothing invalid ever reaches the form.

The test should pin this down. In BookingTest, after a valid 23:10 pick, reopen time_layout, pick a time 11 hours in the past, and cancel through cancle_layout. The text should still read 23:10. The later fare assertions should then confirm the night fee survives.